The dialog binding classes for common_dialog and its related layouts do not fit the conventions the rest of the app builds on. They implement a local interface, viewbinding.BindingContract, instead of the standard AndroidX binding type. They also look up child views through R.ViewId rather than the usual R.id resource class. As a result, code that expects a ViewBinding cannot accept these bindings. The bindings should follow the standard AndroidX ViewBinding contract and standard resource ids, and their bind behaviour and missing-view reporting should stay exactly as they are.

Right now CommonDialogBinding implements viewbinding.BindingContract. Its bind method walks a labelled missingId block. Each step sets id before calling m1_2.F(id, rootView), so when a lookup returns null the break leaves id naming the first missing view. The order runs from dividerHorizontal, dividerVertical, ivContent, ll_bottom, tvCancel, tvConfirm and tvContent to tvTitle. Every id comes from R.ViewId. That nested class and the local contract are the mismatch: callers typed against androidx.viewbinding.ViewBinding cannot take these classes, and the ids do not come from the standard R.id.

The fix is mechanical. I swap the import to androidx.viewbinding.ViewBinding and change the implements clause to match. Then I replace each R.ViewId.x with R.id.x and keep the same id names, including the underscored ll_bottom. I could keep BindingContract and adapt it at call sites, but that leaves two parallel contracts. It is cleaner to switch the bindings directly. ViewBinding requires getRoot(). I still need to check that the existing root accessor matches that signature and carries @NonNull on the FrameLayout return. The sibling bindings for challenge_result_dialog, common_dialog_title_content and common_dialog_diamond_cost_confirm need the same treatment, and probably further binding classes too. Once everything compiles, BindingContract may be unused, which is worth a look.

Behaviour must not move. The lookup order, the id-before-lookup pattern and the casts such as (ImageView) and (TextView) stay the same. A view of the wrong type still throws ClassCastException before the null check. A test should inflate each layout and check that bind succeeds and getRoot() returns the root. It should also remove one or two views and assert that the error names the earliest missing id in declaration order. It is also worth a check that each R.id entry resolves to the view the layout actually declares.